LayerListSettings reaches the application context and resources through an unclear helper class, `c_2`, with one-letter methods `c()` and `e()`. Nobody can tell what those calls return. The theme background-colour lookup should use a clearly named application-context provider, so the code is readable and maintainable. Its behaviour must not change.

When the background isn't otherwise set, LayerListSettings reads the current theme from UiConfigTheme. It then resolves `R.attr.imgly_background_color` via `c_2.c().obtainStyledAttributes(theme, attr)`. If the attribute is missing, it falls back to `c_2.e().getColor(R.color.imgly_background_color)`, recycles the TypedArray and calls setBackgroundRGBColor. From how they're used, `c()` is probably the app context and `e()` its Resources, but the names say nothing. The same unclear `c_2` appears elsewhere, for example in LegacyTextDesignToolPanel's keyboard toggling, and Kotlin interfaces use a `d3.c_2` type that is really a Compose Rect.

I'll import ly.img.android.ApplicationContextProvider and call `getAppContext()` and `getResources()` in place of `c()` and `e()`. I'm renaming rather than injecting a context, because the settings class has no context of its own. The import and the call sites across the other files must switch together. I still need to check that `getResources()` returns the same Resources instance as before. A test should confirm that the themed colour is used when the attribute resolves, and the fallback colour otherwise.